Image loading in the movie details screen, like several other screens and adapters, goes through cryptic calls such as b_2.c(context).a(...) with casts to g_2. Nobody can read or maintain that. The loading should be written against the image library's ordinary public API, so the code is clear and keeps working when dependencies update.

In MovieDetailsActivity, when dramaInfo.getImage() is non-empty, the trimmed URL is loaded into img_mv with R.drawable.pic_loading as the placeholder. This happens through a chain of single-letter methods on b_2 and a cast to g_2. The names are unclear and hide what each step does. The same pattern shows up in SeriesDetailsActivity, SmallMainFrameLayout, RightProgramAdapter and LiveTVProgramGvAdapter. I'll switch each one to Glide.with(...).load(...).placeholder(...).into(...) and replace the b_2/g_2 imports with com.bumptech.glide.Glide. The cast goes away because placeholder returns a builder that can be chained directly.

Behaviour should not change. The empty-URL guard stays, the trim stays, the placeholder drawable stays, and each caller keeps its original context argument: a Context in activities and adapters, the View itself in SmallMainFrameLayout. Other files that use b_2 probably need the same change, and the build must have Glide on the classpath. A check should confirm the placeholder appears while loading and that an empty URL leaves img_mv unchanged.